Closing a page from the montage video detail screen goes through a short delayed finish whose RxJava calls use single-letter names that are hard to read and probably do not resolve against the library API. The finish should still happen after the player is released, using readable, buildable calls.

In PageRouter, when the context is a MontageVideoDetailActivity, the code first calls GSYVideoPlayerManager.onDestroy(context). It then builds an Observable chain with the calls b(200L, MILLISECONDS), a(AndroidSchedulers.a()) and a(onNext, onError), which casts the context to ParentActivity and calls finish. The names are unclear and probably do not match the public RxJava and RxAndroid methods. The intent seems plain, though: wait 200 ms, switch to the main thread, then finish, and print any error. So I map them to timer, observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two lambdas.

I keep the 200 ms delay, the cast and the printStackTrace handler exactly as they are, so behaviour is unchanged. The ContextThemeWrapper branch stays untouched. The same single-letter pattern runs through other classes, such as the Rx chains, ButterKnife.a calls and AspectJ Factory calls. Those need the same renaming so the project builds as a whole. A test should check that leaving the detail screen releases the player and then finishes the activity on the main thread after the delay.